The "my communities" list still treats its entries as the older community-info type, while the category list response and other screens such as the "me" page now work with a shared category item type. The list, its item taps and its collect/uncollect action should all use that same item type. Each loaded page of the category response should be read as those items, so the adapter and the data stay consistent across the app.

Today `UserCommunityFragment` loads pages of `CategoryInfo` and feeds `data.getItems()` straight into the adapter. On refresh it calls `setNewData`; otherwise it calls `addData`. Both the child-click and item-click listeners pull the row back with `mAdapter.getItem(position)` as a `CommunityInfoModel`. They bail out on null, and the child click passes `getId()` and the position to `collectGroup`. Other places now subscribe with `CategoryModel` or call `getItems(CategoryModel.class)`, as `MeFragment` does, so this screen is the odd one out. Keeping `CommunityInfoModel` here would leave the adapter's element type out of step with what the response is asked to produce.

I'll switch the import and both listener locals to `CategoryModel`, and read each page with `getItems(CategoryModel.class)`. The class argument probably makes the items come back typed, which is better than casting each element. This fragment's adapter must also be typed on `CategoryModel`, which needs a look. So does anything else that still assumes `CommunityInfoModel` for these rows. The null check, empty view, page increment and `pageCount` handling stay as they are. A test should check three things: a page of items arrives as `CategoryModel` with a usable `getId()`, a refresh replaces the rows while a later page appends them, and tapping the collect control uses the id of the row at that position.